The icon glyph painter casts its drawing target to types that no longer match what callers pass in. The section-icon branch expects GlyphKind, the layout-preview branch expects LayoutStyle, and the gradient branch expects GradientShape with a RadialGlow. Callers now supply a home section, a layout mode, and an item configuration whose optional glow is a glow spec, so these branches would fail their casts at draw time. The painter should draw these same icons, layout previews and gradients from the types callers actually hand it.

IconGlyphPainter is one Function1 that switches on a case index. Each branch casts this.target to the type it expects. The first branch switches on the ordinal of a GlyphKind to choose a section glyph. The layout branch scales the canvas and switches on a LayoutStyle ordinal, working in grid units. Case 3 reads a GradientShape's items list as Pair stops, draws that gradient first, then reads an optional RadialGlow from onClick. Related code now works with HomeSection, LayoutMode, ItemConfig and GlowSpec. For example, LauncherScreens.wallpaperBrush now takes an ItemConfig. Any painter built with the new target types would throw ClassCastException at these casts.

The least risky fix is to change only the cast types: HomeSection and LayoutMode for the two switches, ItemConfig for the gradient target, and GlowSpec for the glow field. I'll leave the drawing code alone. I won't add conversions back to the old types, because that adds mapping code for no gain and would likely fall out of step with the renamed types. Both switches depend on ordinal order, so I still need to confirm that the case numbers for HomeSection and LayoutMode match what GlyphKind and LayoutStyle used. If an enum has been reordered, the wrong glyph will draw. An ordinal with no case still throws, as it does now.

I also need to check that ItemConfig really exposes an items list of Pair and an onClick of type GlowSpec. I need to check every place that builds this painter as well.

A test should render each case with the new target types. It should show that each ordinal draws the expected glyph. It should also show that the gradient draws with and without a glow. The comment's example is worth keeping as a check: on a 300 by 200 canvas, with centerX and centerY of 0.5 and radius 0.6, the glow is centered at (150, 100) with radius 180.